The background refresh task for the ledger screen no longer matches the summary model that the list adapter and the rest of the screen now use. It copies fields that the summary no longer has, such as title, subtitle, region, owner, duration and hasDuration. It also refers to list variables that do not match the task's own locals, so the code does not build. I want it to copy the summary's current fields into the activity's copy, refill the two lists, and set the subtitle and empty state from the current data. The header and the subtitle should then agree again.

Right now the task checks that the activity is not finishing or destroyed. It then copies a set of fields from the freshly loaded info into the activity's sessionInfo: title, subtitle, count, id, rank, region, owner, duration and hasDuration. It refills listItems and extraItems and builds a subtitle string from the month label plus title and subtitle. When a query is active, it prefixes the query. Otherwise it adds a formatted duration when hasDuration is set and duration is non-zero, or a count suffix when count is positive. Finally it picks which list decides the empty view: the extra list when errorType is 2, the main list otherwise.

The problem is drift. The adapter's header now reads id, count, rank, index, active, lastTime and endTime from the same kind of summary, and formats lastTime and endTime through CkglActivity.formatAmount. This task still names the old fields. It also clears listItems while the local it actually declares is items. So the copy has to cover exactly the new set: id, index, status, startTime, active, count, rank, lastTime and endTime. The lists become items and records. The second local probably needs to be declared or renamed to match the activity's record list, and I still need to check that.

I could add the old field names back onto the model as aliases, but that would keep two vocabularies alive for one object. The adapter and the long-click listener have already moved to the new names, so I follow them. The subtitle string uses id and index where it used title and subtitle. The duration branch no longer has a separate flag. It becomes a plain startTime != 0 check, formatted with formatAmount since formatDuration no longer fits. The count branch now keys on status > 0 and appends status. The encoded fragments keep their ids and positions, and I leave them untouched.

The branch order stays the same: a non-empty query wins, then a non-zero startTime, then a positive status, then the bare string. The errorType == 2 switch for the empty check keeps its meaning and now tests records against items. A test should load a summary with known values for every copied field and confirm that the activity's sessionInfo holds each one. It should cover each subtitle branch, including startTime of zero with a positive status and both zero. It should also check the empty view against records when errorType is 2 and against items otherwise.